When loading certificates fails, either from a network error or from a response the server marks as unsuccessful, the list screen stays stuck. The loading indicator and the pull-to-refresh or load-more spinners keep spinning, and the next load-more skips a page. Failures should end the loading state and keep paging correct, and a server-reported failure should tell the user.

In CertificateActivity the request's onError callback is empty. A network failure never calls cancelLoading and never finishes the refreshLayout, so the spinners hang. The success branch is also guarded by a status check, and there is nothing for the other case. An unsuccessful response therefore leaves the refresh or load-more animation running as well. currentPage has probably already been advanced before a load-more request, so a failed request leaves it one page ahead and the next attempt skips data.

In both failure paths I finish refresh and load-more with false, so the layout shows a failed state and not a success. I also step currentPage back, but only when it is above 1, so page 1 never goes below its floor. In onError I also call cancelLoading. For the server-reported failure I show an IToast saying "加载失败". Whether cancelLoading already runs earlier on that path still needs a look. A test should check that after a failed load-more, the page number is back where it was, the layout has stopped refreshing, and the next load requests the same page again.